Code that listens to cell execution only learns about cells being submitted, started, stopped or having their output cleared. It never hears when a cell's progress status is wiped without running, such as on a kernel restart, or when a notebook's debugging session ends. Such listeners should be told about both, so indicators stay accurate.

The execution listener interface gives its implementers default no-op callbacks for submission, start, stop and output clearing, each keyed by a NotebookIntervalPointer. A kernel restart that drops a cell's progress status is none of these, so listeners keep showing stale state. The end of a debugging session is not reported at all. I am adding two default no-op callbacks, one for a reset status and one for a finished debug session. Because they are defaults, existing implementers keep compiling without changes. The reset callback also receives the BackedNotebookVirtualFile, probably because a restart concerns a whole notebook and a listener may have to find it. I write that type fully qualified instead of importing it.

Several implementers still override executionSubmitted, executionStarted and executionStopped with an extra notebook parameter. The interface does not declare that parameter, so those overrides do not match, and I am bringing their signatures into line with it. A test should check three things: a restart fires the reset callback for affected cells and does not fire executionStopped, debugFinished fires once when a session ends, and a listener that overrides neither new callback behaves exactly as it does now.